The library item class carries boilerplate: a name getter, an argument-count helper and multi-line Javadoc for one-line comments. LibrarySource is its only consumer that needs these. Trim the class to what it actually needs and keep lookup behaviour exactly the same, so the code is easier to read.

ResolvedItem has private name and argCount with getName() and accepts(count). accepts is true when argCount is negative or equals count. LibrarySource's lookup calls both while scanning its items for a bare name. The wrapper adds little: the class is package-private and final-fielded, so exposing name and argCount as package-level final fields keeps them immutable and lets the one caller read them directly. I'm folding the "-1 for any" note from the constructor's @param into the class comment so the meaning survives. Other Javadoc becomes single-line comments, matching the tidy-up in LibrarySource and elsewhere.

The caller must inline the test as argCount < 0 || argCount == argCount-requested, keeping the same comparison so variadic items still match any count. I'd still grep for other users of getName or accepts on ResolvedItem before dropping them. A test should cover an exact-count match, a mismatch returning null, and a -1 item matching any count, including with a library-qualified name.